When the KAYA points response from the server can't be parsed, the Koperasi menu screen fails quietly and still goes on to show the points value. The user should instead see a short message saying there's a disruption and to try again shortly, and the display should not proceed.

Right now showJSONKaya takes the first element of the "result" array and reads its "KAYA" string. If that throws a JSONException, it only prints the stack trace and then carries on. Whatever KAYA already held, probably empty, then gets normalised, and since an empty or "null" value becomes "0", the screen shows 0 points. The user can't tell a real zero balance from a failed or garbled response. That's the gap.

I'll put a long Toast in the catch block saying "Yah, Sedang ada gangguan, Coba sesaat lagi", then return, so no display code runs on bad data. I'm not defaulting to 0 in the catch because that hides the failure just like today. I'll update the method's doc comment to say a JSON error now shows only a toast. A test should feed malformed JSON and a missing "result" key and check that the toast appears and the points field is left untouched. It should also check that a valid empty or "null" KAYA still shows 0.